The followed-stores list and other refresh/load-more listeners implement callback interfaces under unclear short names like G7.e_2, G7.d_2 and E7.d_2. Nobody can tell which library contract a listener fulfils or what the refreshLayout argument is. These listeners should name the real SmartRefreshLayout refresh, load-more and layout types, so the code is readable and checked against the actual API.

FollowStoreClickListener implements G7.e_2 and G7.d_2. Its onRefresh and onLoadMore take an E7.d_2. Those names say nothing, though from the method names and from files that already import com.scwang.smart.refresh.layout.SmartRefreshLayout they are probably SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. I'll spell them out fully qualified. That matches the other files changing alongside and avoids import clashes where short names are still used. TypedDispatcher keeps its e_2 alias but points it at OnRefreshListener, and its G7.f_2 becomes OnRefreshLoadMoreListener.

The method bodies stay the same. onLoadMore still increments fragment.page before calling getMyFollowStoreList, and onRefresh still resets page to 1 and clears before requesting. The same swap has to be made in every listener that names these short types, including HomeRefreshListener, StoreListClickListener, FabricShellCallbacks and the rest, and I still need to check for any callers that pass the old types. There is no behaviour to test. The check is that the build compiles and that setOnRefreshListener and setOnLoadMoreListener on the layouts still accept these listeners. A quick pull-to-refresh and load-more on the followed-stores page should show the same paging as before.